In the video gallery adapter, some names are misspelled or meaningless and make the code harder to read and search. The file-size helper is called FormetFileSize, and its parameter is called reslut. The getView override names its ViewGroup parameter arg2. I want these names to be clear and spelled correctly, following the usual Java and Android conventions. Behaviour must not change: the size string shown in each list row and the layout of each row stay exactly as they are today.

The helper takes a byte count and walks up the thresholds 1024, 1048576 and 1073741824. It divides by the matching power of 1024 and formats the result with a DecimalFormat of "#.00", adding B, K, M or G. The logic is fine. The problem is only naming: the method name is a misspelling of "format" and starts with a capital letter, the parameter is a misspelled "result" that isn't even a result, and getView's third parameter is an autogenerated-looking arg2 rather than the conventional parent.

I'll rename the method to formatFileSize and its parameter to size, and rename arg2 to parent. I'm leaving FileSizeUNIT and the rest of getView alone so this stays a pure rename. I'm also not fixing the ignored convertView here, even though the comment points it out, because that would be a behaviour change. Renaming a parameter of an overridden method doesn't affect the override. The method is private, so the only caller should be the one in getView, which sets lblVideosize. I'll update that call and still search the project for any other caller to be sure. The doc comment's examples, 1536 bytes giving "1.50K" and 0 bytes giving ".00B", describe unchanged behaviour and stay accurate.

A test, if I add one, should pin the outputs at the boundaries. It should check 0 for ".00B", 1023 for bytes, 1024 switching to K, 1536 giving "1.50K", and the M and G thresholds, so the rename provably leaves the formatting unchanged.